After a pull-to-refresh on one of our pull-to-refresh lists, the list no longer behaves like a normal list when scrolled by finger. The header can end up standing in for ordinary rows, so the refreshed list shows the wrong thing as you scroll. This hits every list screen that refreshes, including the videos list. I want the header to appear only while it is pulled or refreshing, to collapse afterwards, and to never take a row's place. The screen tests should scroll a refreshed list to its last row by finger so this cannot quietly come back.

Today `setVisibleHeight` in `XListView` sizes the header by giving `mHeaderView` a brand-new `AbsListView.LayoutParams` with MATCH_PARENT width and the visible height. `mHeaderView` is the row the list itself owns as a header. The ListView probably keeps its header/footer bookkeeping in that row's layout params, such as the view type that marks it as not recyclable. Swapping in fresh params every time the height changes most likely throws that away. The recycler can then treat the header as an ordinary scrap view and hand it back out for data rows. That fits the symptom: things look fine until a pull has resized the header, and then scrolling goes wrong.

The fix I want is to leave the header row's params alone. I'll size the inner content instead: take `mHeaderContent`'s existing params, set their height, and put them back. The header row wraps that content, so it still grows and shrinks with the pull, and the list keeps whatever it stored on the row. I could try to copy the list's fields onto new params, but that depends on framework internals. The `AbsListView` import is no longer needed once this is done.

Because the row's own params no longer carry the height, `XListViewTest` can't keep asserting `getLayoutParams().height` on the header row. It should assert what a user sees: the laid-out height of the row after idling the main looper. That should be 0 at rest, above 0 while a short pull is still held, 0 again after release without a refresh, above 0 while refreshing, and 0 after `stopRefresh`. To check the middle of a pull, `AppDriver.pullDown` has to split into a drag that leaves the finger down and a separate release. Idling the looper after each move lets layout keep up.

The regression itself needs a real scroll. I'll give `AppDriver` a helper that drags from near the bottom of the list up toward the top, a screen at a time. It stops once `getLastVisiblePosition` reaches the last position, with a cap of 50 tries so a stuck list can't loop forever. Then it asserts the last row is visible. The shared `pages` routine in `ListScreensTest` will call it after the pull-to-refresh, so every list screen scrolls a refreshed list by finger.

That hurts the videos test. It used to page first and then build a row view with `getView(0, null, ...)` to check the thumbnail, which never went through on-screen layout. Now I'll wait for the first 10 rows, idle the looper, and take the thumbnail from the first data row on screen. That is `getChildAt(1)`, since child 0 is the header. I'll wait until its bitmap is no longer 160 wide, which is probably the placeholder, and check the screen-width size. Only then do I run `pages`, check the row texts, and check that the cache file exists and later loads come from it at once. Checking before paging matters because scrolling probably recycles that child. I'll also turn on native graphics mode for this test, probably so decoded and scaled bitmaps report real dimensions.

Edge cases to watch: the `Math.max` clamp on the height still applies. I also need to confirm that `mHeaderContent` always has layout params when `setVisibleHeight` first runs, presumably from being inflated inside its parent. Load-more must still show its footer after a refresh, which `offersMore` keeps checking.